The download helper in CreateDialogConfigFragment has a try/finally wrapped around the HTTP connection, but the code inside it sits at the same indentation as the `try`. This makes the nested stream-closing blocks hard to match up when reading or reviewing. Please re-indent it so the nesting reads correctly, without changing behaviour. The same misalignment in DownloadFileUtils should be fixed in the same way.

The method opens an HttpURLConnection and wraps the rest in a try whose finally calls `conn.disconnect()`. Inside, it sets a 5000 ms connect timeout, uses GET, enables input, and reads the response code. Only on 200 does it copy the input stream into `file` through a 1024-byte buffer. There it nests a try/finally that closes the FileOutputStream inside one that closes the InputStream, then returns `file.getAbsolutePath()`. Any other status, redirects included, returns null. The logic is fine, but everything inside the outer try is flush with the `try` keyword. Because of that, the inner `finally { fos.close(); }` and `finally { is.close(); }` look attached to the wrong blocks, and the `return null` seems to sit outside the connection's try.

I'm only shifting the body one level deeper so each block lines up with its opener. I could collapse the streams into try-with-resources, but that changes structure rather than layout. It probably also runs into the project's minimum Android API level, so I'm keeping the explicit finally blocks and the existing comments as they are. The loop in DownloadFileUtils that writes `saveFile` and sends DOWN_UPDATE and DOWN_OVER messages gets the same treatment. No test should need to change. The check is that both files still compile and that comparing each file before and after, ignoring whitespace, shows no difference.